On the event info screen, tapping the contact button on a device with no email app crashes the app, because nothing can handle the mail intent. The user should instead get the same kind of warning dialog the map buttons already show, with a message saying email is not available. That dialog should be dismissed when the fragment stops, just as the map dialogs are. The fragment should also release its view bindings when its view is destroyed, so it does not keep references to dead views.

The contact button's click listener builds an ACTION_SEND-style intent with subject, empty text and type "message/rfc822", then calls startActivity directly. With no activity to resolve it, Android throws ActivityNotFoundException and the app goes down. The map buttons already handle a missing app by assigning alertDialog from getGoogleMapsAlertDialog and showing it. onStop dismisses whatever is in alertDialog. I'll catch ActivityNotFoundException around startActivity and show a dialog through that same helper, passing the attention title and a new email_error string. Despite its name, the helper takes a title and content, so I don't need a second builder. Putting the dialog in alertDialog means onStop already cleans it up, and I'll reword the comment there to cover the contact button too. I prefer catching the exception over checking resolveActivity beforehand. It covers the real failure directly and needs no extra package-manager query.

Separately, ButterKnife.bind's return value is being thrown away. A fragment's view can be destroyed while the fragment instance lives on, for example in a back stack or pager, and the bound fields would keep pointing at stale views. I'll keep the Unbinder in a field and call unbind in onDestroyView after super. onCreateView always runs before onDestroyView, so the field won't be null there.

The test should turn on Robolectric's activity checking on the application shadow (checkActivities(true)) so the email intent fails to resolve. Then it clicks the contact button and asserts that the latest dialog's content text equals email_error. The email_error string resource has to be added in the string resources.